The Matrawords activity keeps its current position in the word list in a field called highScore. That name is misleading. The value is really a line cursor: case 27 in TaskRunnable uses it to pick which entries from lines fill rows 1 to 10, and then advances it. Anyone reading the code could mistake it for a score. The field and every place that uses it should get a name that describes what it does, with no change in behaviour.

Case 27 in TaskRunnable reads activity.highScore as an index into activity.lines. First it resets the field to 0 if it is greater than lines.length. Note that the test is strictly greater, so a value equal to the length slips through the reset. It then splits the line at that index on '|' for each row and increments the field after each row, wrapping to 0 once it reaches lines.length. Nothing here is a score. The field is a cursor, and the comment "starting at highScore" shows how confusing the name is. I'll rename it to lineIndex. I'm only renaming, so the greater-than check stays exactly as it is. Changing that condition would be a behaviour change and belongs in a separate piece of work.

The declaration sits in Activity_Matrawords, so it has to change along with this file. That class also loads the field from preferences under "10GameCtr" and passes it to app.saveScores, and both of those uses need the new name. The preference key itself must stay the same so that saved positions still load. The comment there that calls it a high score key should be reworded. I also need to check whether any other code reads highScore by that name. A test should confirm that a stored value of 0 fills rows starting from the first line, and that a lines array shorter than ten entries wraps and repeats within one screen.